In the daily-list screen, the field that holds the total number of pages from the server is named as if it were a page size. That misleads anyone reading the load-more logic into thinking it holds items per page. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps the total page count in a field called PAGE_SIZE. It starts at 1 and is overwritten from getPager().getPages() before setData runs. setData then compares CURRENT_PAGE >= PAGE_SIZE to decide between loadMoreEnd and loadMoreComplete. The Javadoc and the inline comment already say "total page count", so only the identifier disagrees. "Size" usually means items per page, so a reader could assume the check is wrong or try to "fix" it. Renaming the field to PAGE_COUNT makes the name, the comments and the comparison agree.

This is a pure rename. The declaration, the comparison in setData and the assignment in the response handler all need to change together. I still need to confirm there are no other references elsewhere in the class. Since the field is private, nothing outside the class is affected. Behaviour should stay identical: with one page, the first load ends paging, and with three pages, paging ends after loading page 3. A test that pins the load-more end condition against the server's page count would protect that.